The map view class in the `mapview` package is called `MapView2`. The name says nothing about what the view is, and it reads like a draft version of something. The class should be renamed to `MapFrameLayout`, and every user should be updated so that the app, the factories and the tests all refer to the view by that name.

In MapViewCore the `mapView` field is declared as `MapView2`, and the view is built with `MapView2(context)` and then `initialize(options)`. The same type also appears in MapController2's constructor, the `create` method of MapLayoutControllerFactory, MapViewFactory's `createMapView`, MapViewController's field, `setupMap` and its doc comment, and several test helpers. The numeral in the name carries no meaning. I am doing a pure rename to `MapFrameLayout`, not keeping a deprecated alias, because an alias would leave two names for one type. Behaviour does not change: the `initialize(options)` call order stays as it is, and so does the rule in MapViewFactory that all options are set before `initialize`.

Every import, field, parameter, cast and `new` has to be switched. Reflection in the tests needs particular care. NormalMapJobTest reads the `renderView` field through `MapFrameLayout.class.getDeclaredField`, so that field must keep its name. Driver.findByType and the `instanceof` checks also have to use the new class. The existing job tests are the check: finding the view, reading its zoom and centre, and reaching the palette should still pass after the rename.